In the feedback screen, when the server answers the problem-type request with an empty list, the type selector is left with nothing to choose from. An empty response should fall back to the built-in default problem types, the same as a failed request does, so users can always pick a type.

Right now populateProblemTypes only falls back to the built-in list when problemTypes is null. The doc comment already says an empty response should fall back too, but a non-null empty list from the server passes straight through. The selector then has no entries, and selecting position 0 afterwards probably points at nothing. The fix is to widen the guard so an empty list is treated like null, which makes the code match its own comment.

I'm keeping the check at this single entry point rather than having each caller turn an empty response into null. That way every path gets the same behavior. The fallback list with its fixed keys (network feedback as 5, bug feedback as 1, and so on) stays as it is. A test should feed in null, an empty list and a non-empty list. For null and empty it should check that the default types show up with their keys and position 0 is selected. For the non-empty list it should check that the server-provided list is used unchanged.